The news plugin fragment decides whether to apply theme_1 styling by calling `e_2.d("theme_1")`, an unclear helper imported from a constraintlayout package. That check should come from the launcher's own notion of the active home theme. Then the theme_1 background, close tint and item text colours follow the theme the user has actually selected, consistently with the rest of the launcher.

Right now `NewsNormalPluginFragment` asks `e_2.d("theme_1")` in two places. One is when it sets up the view, where it swaps the content background to `bg_theme1_custom_app` and tints the close button `Gray05`. The other is in the adapter's bind, where it recolours `titleText` and `countText`. The helper lives under `androidx.constraintlayout.core.state`, and its name doesn't say what it checks. The comment above it can only restate the call. The launcher already has `HomeThemeService`, and I'll compare `HomeThemeService.getInstance().getThemeName()` with "theme_1" directly. That makes the intent readable, and it lets me drop the odd import.

The same pattern shows up elsewhere: the navigator bar container, the map, music and news selector views, the AMap and QQ music fragments, the wallpaper default background, and the float ball. The float ball uses a negated check on "theme_we_tap", which has to become `!=` so its logic stays the same. I'll replace them all together so nothing still depends on `e_2`. The other files still need a look for the same call. A test should check that with "theme_1" active, the fragment and its items get the theme_1 drawable and colours. With any other theme name, the layout defaults should stay untouched.